The EventBus message classes carry meaningless numbered names: EventMsg1, EventMsg2, EventMsg3. A subscriber or poster cannot tell what a message is for without opening its class. The WeChat login result should be named after what it carries, and so should the favorites and city-selection messages. Listeners should keep getting the same data.

After the WeChat authorization callback finishes the third-party login request, WXEntryActivity stores the uid in Hawk when status is 1. It then posts an EventMsg3 holding the openid and that status. On failure it posts the openid with status 3. FrtLogin subscribes on the main thread and reacts to status 1 by going back to FrtHome. Nothing in the name EventMsg3 says it is the WeChat login outcome, and the numbered siblings for favorites and city picks have the same problem.

I'm renaming the class itself rather than adding a wrapper or alias. EventBus dispatches by the posted class, so the poster and the subscriber have to change together. If one side keeps the old type, the event silently never arrives. That means WXEntryActivity and FrtLogin move together, and their imports change with them. The fields open_id and status and the status codes stay exactly as they are. A test should confirm that FrtLogin still receives the message on both the success and failure paths. I still need to check other subscribers of the old names elsewhere in the project.